The test driver can't yet carry the video player tests that are coming. Today each test class writes its own code to set the device's network, and a change of network is not announced the way the device announces it. A screen that listens for connectivity when it starts never hears the current state. Player settings and the screen-orientation singleton leak from one test into the next. Waiting for a screen can return one that is already closing. There is also no way to turn the device. All of this should work through the shared driver so player tests behave as they would on a real device.

The driver already fakes a fresh process between tests. newProcess clears the singletons that hold the last application and stops the last process's downloads and timers, including GXBManager's manager and tasks and Constants.isAllTasksPause. It does nothing for the playback statics on Constants (speedOption, isHighDisplay, CURRENT_PLAYSPEED) or for ScreenSwitchUtils.mInstance. Because the sandbox keeps classes loaded, a test that changes speed or quality hands that choice to the next test. A ScreenSwitchUtils instance built for an earlier activity would probably still point at it. So I reset those four with the same reflective set, speedOption and isHighDisplay to 1, CURRENT_PLAYSPEED to 1.0f, and the instance to null. I should check that these values match the fields' declared initial values.

The network code is copied around. DownloadTest has a private network(int) and switchNetwork(int), and WebShellTest has onMobileData. I move both into the driver. The static network(type) sets the ConnectivityManager shadow's active NetworkInfo, or null for a negative type, so it can run before the app starts. The instance switchNetwork(type) also sends CONNECTIVITY_ACTION and steps the looper. The other tests switch to these. LogsTest's networkBack currently sends only a bare broadcast, so it should go through switchNetwork(TYPE_MOBILE). That way the active network is really set when the receiver looks at it.

The harder part is the sticky broadcast. On a device, CONNECTIVITY_ACTION is sticky, so a receiver registered in onCreate or onStart gets the current state soon after. Under Robolectric a receiver registered during setup probably gets nothing unless something sends the broadcast later. The player likely decides whether to play, or shows the mobile-data warning, from that first delivery. I could send it as a sticky broadcast instead. That would deliver it inside registerReceiver, though, before the screen has finished starting, and the receiver could run against views or fields that are not ready yet. So in open I take a snapshot of the application shadow's registered receivers before controller.setup(). Afterwards, every receiver that is new and whose filter matches CONNECTIVITY_ACTION gets onReceive with a fresh intent. Receivers that were already registered are left alone so they don't hear a duplicate. This relies on getRegisteredReceivers returning a new list each time, or the snapshot would grow with the live one. I need to check that.

waitFor currently stops as soon as the top screen is the right class. The player can finish itself, and a screen that is closing then still counts as arrived. I add a condition that top() is not finishing.

Player tests also need rotation. rotate(qualifiers) sets Robolectric's qualifiers and calls configurationChange on the last controller in the stack, then steps. Only the top screen is told, as on a device, where the others hear it when they come back. I should check whether configurationChange recreates the activity when the manifest does not declare configChanges. If it does, the stack's entry may need to follow the new instance. launch keeps its step after open.

The tests should pin down a few things. Starting the player on mobile data versus Wi-Fi should show the different behaviour through the first connectivity delivery alone. Switching networks mid-play should reach the receiver. A speed or quality chosen in one test should not show up in the next. waitFor should not hand back a player that has already finished. Rotating should switch the player's layout between landscape and portrait. The existing download, shell and logs tests should pass unchanged on the shared helpers.